The debug rows in the settings menu are built through two helper classes whose names say nothing about their job: one is called DebugLineFormatter_KtKt and the other EditCue. Readers of this code cannot tell what these classes do. I want them to carry names that describe their role, so the wiring is understandable, and the debug panel should behave the same as it does now.

In this branch, SettingsMenuAction gets the input controller and its panEnabledState. It then combines five debug inputs into one panel flow: log, pan enabled, pressed, gps and battery. That combine takes a formatter instance of the class DebugLineFormatter_KtKt. Next, the panel flow is combined with sensorState and replayState through a builder of class EditCue. The builder takes devMode, viewModel, push, navigator, launcher and hostPreviewPort. The result is wrapped in a RowsModel. The trouble is only the names. EditCue suggests something about editing cues, not building debug rows. The _KtKt suffix is also unclear.

My plan is to rename the first class to ScreenStateBuilder and the second to DebugPanelBuilder. Constructor arguments and flow wiring stay exactly as they are, so behaviour does not change. I have to make sure the class declarations and every other reference are renamed at the same time, and I still need to check that nothing else refers to the old names. No new tests are needed. The existing settings-menu behaviour should compile and produce the same rows.